The search on the cash-book lookup screen asks for an opening date, but pressing Confirmar only closes the dialog, so the chosen date is ignored. Choosing a date should bring up the cash book opened on that day, with its balance and entries, in place of the current one. If no book was opened that day, the user should be told so.

Today the positive button's onClick in ConsultaLivroCaixaFrag is empty. The date picker fills inputDataInicial with text in "dd-MM-yyyy" form, and then nothing reads it. To fix this I parse that text with a SimpleDateFormat of the same pattern, which gives midnight of the chosen day. I pass it to a new lookup in LivroCaixaPersistMethods, consultarLivroCaixaData. That lookup takes the latest book, ordered by id descending, whose dataInicio is at or after that midnight and before the next one. An exact match on the date would miss books opened at 08:30. When the lookup finds a book, I assign it to livroCaixa and call setDisplay() and findAllLancamentos(), so the header and the list refresh together.

If the result is null, or parsing throws a ParseException (which is only logged), the user gets the toast "Nenhuma Livro Caixa encontrada". A test should cover both paths. First, a book whose dataInicio is moved to 05-01-2026 08:30 must not be found on the 4th, and the toast must appear. Second, searching the 5th must show that opening date, the R$ 50,00 balance and the "Troco de janeiro" entry.